The coach's student details screen types its tab strip as Tab2Layout everywhere: the content_tabs field and its view binding, the tab-selection listener the activity implements, the fixed/scrollable mode switch, and the tests that find the tabs and read their titles. Everything around it works with the standard support-library TabLayout. One test even casts to Tab2Layout and then reads a TabLayout.Tab from it. The screen and its tests should use the standard TabLayout all the way through, so the types match and tab selection and reselection keep working as before.

Today CoachStudentDetailsActivity declares tabLayout as Tab2Layout and implements Tab2Layout.OnTabSelectedListener. It switches between Tab2Layout.MODE_FIXED and MODE_SCROLLABLE depending on whether adapter.getCount() is at most 3. Its onTabSelected, onTabUnselected and onTabReselected overrides take Tab2Layout.Tab. The reselect handler matters: when the gene report tab is reselected, it calls goWebBack on the gene report fragments. The tests follow the same naming. DataCenterTest imports both classes and mixes them, casting the view to Tab2Layout while holding the result of getTabAt in a TabLayout.Tab. What Tab2Layout is exactly is unclear to me. The goal is the plain TabLayout, whose API these call sites already assume.

I am doing a straight type swap rather than keeping a custom subclass, because nothing here uses behaviour beyond TabLayout's public API. The calls are setTabMode, getTabCount, getTabAt, the Tab callbacks, tab.select() and tab.getText(). The ViewBinding for the activity has to change with it. findRequiredViewAsType checks the inflated view's class, so if the binding keeps one type while the layout inflates another, the activity fails when it is created. The layout XML for content_tabs probably names the widget class too, and it needs a look so that it inflates TabLayout. Any other screen still using Tab2Layout should be checked before the class is dropped, if it is dropped at all.

In the tests, CoachStudentDetailsActivityTest reads tab titles from the TabLayout, and DataCenterTest's body-data flow selects tab 2 and expects "体测数据", then waits for "体重" rows. DataCenterTest also loses its now-unused Tab2Layout import. Those tests should pin down the result: the view found at content_tabs is a TabLayout, it has the expected titles, and selecting a tab still loads that tab's content.